Selecting an agency, detail, or line link on the line search screen sends the wrong URL. The request is built from the action's station field, not from the field that actually holds the link's URL. Those links should open the correct page again.

In the action handler, the agency, detail and line branches each fire when action.type is 1. They pass action.station to midlet.network.request with request codes 4164, 4154/4156 and 4151. The line branch also saves action.station into currentUrl. The comment says station holds the link's href, but the URL for these links is in action.departure. So every one of these requests goes to a station value and not to the page the user picked. The fix is to read action.departure in all three branches, including the currentUrl assignment, which probably drives a later reload or paging. I also need to correct the comment.

I am not adding a fallback to station, because that would hide wrong data. Before doing this, I still need to check where these actions get parsed, to confirm departure is always set for type 1 links. A test should check that picking each link type requests the departure value with the right code, and that currentUrl matches it.